The generated page classes for the console JSPs test tag return codes against bare numbers. In this SNMP string monitor page, every loop that repeats a tag body checks whether `doAfterBody()` returned the literal 2. Nearby checks in the same code already use named `Tag` constants. A reader has to know the JSP specification by heart to tell what 2 means here, and it is easy to confuse with the other meanings that share that value. The body-repeat checks should say plainly that they mean "evaluate the body again", and page behaviour must stay exactly as it is.

Today each nested custom tag on this page (action, declarebean, page, dialog, threecolumnform) runs its body inside a do/while loop. The loop continues while the tag's `doAfterBody()` returns 2 and stops on any other result. After the loop comes `doEndTag()`, and those results are already compared against `Tag.SKIP_PAGE`. The finally blocks compare the start result against `Tag.EVAL_BODY_INCLUDE`. So the file mixes named constants with bare ones, and only the repeat condition is left as a magic number.

The problem is that 2 means several things in the tag API. For a start result it is the buffered-body request, which the other pages reject with a `JspTagException` because these console tags do not implement `BodyTag`. For an after-body result it means "run the body again". Putting the same bare number in both places invites someone to treat them as the same check. That is why the sibling pages are being moved to `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_BODY` in their start-tag checks. This page's repeat loops are the counterpart of that work.

I'll replace each `== 2` in a `while (... doAfterBody() ...)` condition with `BodyTag.EVAL_BODY_AGAIN`. That constant belongs to the iteration contract, and `BodyTag` inherits it. In the JSP API it should be a compile-time constant equal to 2. The compiled comparison should therefore not change, and the loops keep their exact semantics: equality, not "non-zero". I could use `IterationTag.EVAL_BODY_AGAIN` or the deprecated `EVAL_BODY_TAG`, but I'm not choosing either. The deprecated name describes a start-tag result and would recreate the confusion. Qualifying through `BodyTag` matches how the other pages name their constants, so one interface name reads consistently across the generated pages. I'm also not adding a local constant, because that would only be another name to look up.

One thing still needs a look. This file writes `Tag.` without qualification, but the other pages spell out `javax.servlet.jsp.tagext.BodyTag` in full. I have to make sure `BodyTag` resolves here, either through an existing import of the tagext package or by adding one, so that the page still compiles. The loops appear in two parallel branches (around the reflectingcontrol/threecolumnform blocks), and each dialog, page, declarebean and action loop must be changed. If one is missed, the file is left inconsistent. I should also scan the rest of the file for any start-tag `== 2` or `!= 0` checks like the ones in the sibling pages and give them the same treatment.

Edge cases are few because the value does not change. A tag returning something other than 2 from `doAfterBody()`, such as 0, still ends the loop. A tag that returns 2 repeatedly still repeats. The `release()` and `getParent()` bookkeeping, and the `SKIP_PAGE` early return, stay as they are, and so does the restoring of the enclosing writer in the finally blocks. Nothing in this file adds or removes a branch.

A test should pin down that behaviour is unchanged. First, the page class must compile. Second, it should drive a stub tag whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY`. The body text should be written exactly that many times plus the first pass. Third, a tag that returns `SKIP_BODY` at once should have its body written only once. A check that `BodyTag.EVAL_BODY_AGAIN` equals 2 would also guard against the hidden assumption that the named constant and the old literal agree.